The segment-matching helpers in ReflectionUtils return the opaque types w5.o_2 and w5.n_2. That makes the code hard to read and tightly coupled to unclear names. They should use Ktor's public routing result types, so callers can work with the standard RouteSelectorEvaluation success and failure results.

Today the parameter-matching helper returns w5.o_2 and builds its match result as w5.n_2(quality, parameter, 1). The quality is 0.9 when a non-empty prefix or suffix constrains the match and 0.8 for a bare segment. missingSegmentResult also returns w5.o_2. An index at or past the end of the segments goes through missingSegmentResult with a null segment. These types are unclear names. Their shape, a quality, parameters and a consumed-segment count, matches Ktor's RouteSelectorEvaluation and its Success case. I want to use io.ktor.server.routing.RouteSelectorEvaluation and RouteSelectorEvaluation.Success directly. Keeping the current types behind a wrapper would only hide the mismatch.

The quality values, the count of 1 and the optional-segment rules stay as they are. That includes the 0.2 match for an optional empty segment, per the existing comment. The other returns inside missingSegmentResult and in the middle of the matcher probably also build w5 types, so they need the matching Ktor types, probably Failure or Missing. Callers that read these results also need updating. Tests should pin down the 0.9 and 0.8 qualities, the segment count, a failure when a required segment is past the end, and the optional-empty case at 0.2.